After the OAuth sign-in on the CMA access screen, the app never swaps the authorization code for tokens. The follow-up user/current login therefore has no access token to send, and OAuth log in fails. The code should be exchanged and the resulting tokens stored so that the login goes through.

Today VgOauthAccessTokenInteractor only hands out and refreshes access tokens that are already held in the stored auth state. Nothing sends the authorization code from the sign-in to the token endpoint, so the auth state never gets its first TokenResponse. The HTTP client then has nothing to add to the user/current request. I am adding a suspend exchangeAuthorizationCode(TokenRequest) to this interactor because it already has the retrofit instance and the context that VgOauthStatePrefsInteractor needs. I am not using AppAuth's own AuthorizationService for this, because that would bypass our OkHttp stack and the test host pref.

The method posts the request's requestParameters plus client_id through VgOauthApiClient.exchangeCode. That endpoint still needs declaring on the client. If the response has no body, the method returns false. Otherwise it parses the body with TokenResponse.Builder(request).fromResponseJsonString and stores the result with updateAuthStateWithTokenResponse. VgOauthAccessRequester calls it only when its argument equals the stored authorization code, and it sets the auth type only on success. A test should drive OAuth log in against a mock token endpoint and check that the user/current request then carries the token.